The fake backend the tests run against is seeded with made-up identifiers that look nothing like what the real service sends. SKU ids are strings like "g001-s1", so the app's cart, checkout, restock-reminder and flash-sale flows never see real-shaped SKU ids. I want the seed data to look like production data, including numeric-style SKU ids, and the goods detail tests to keep checking the same behaviour against it. That way a problem in how the app handles real ids shows up in the tests and not after release.

The goods detail tests check the SKU ids that flow through the app. Adding a spec to the cart must write a "carts" row for that skuId. Buying now must start PayActivity with that id in the "skuIds" extra, in the OrderBalanceBean's first SkuNumInfo, and in the "buy" actionRecord. A prepaid add-on must carry its SKU to checkout, and a restock reminder must save it in "skuSubscriptions". Today every one of these assertions names the old synthetic ids: "g001-s1", "g001-s2", "g002-s3" and "g003-s1".

The seed data is moving to realistic ids, so those literals no longer match anything. The new ids appear to follow one scheme. "g001-s1" becomes "90700101", "g001-s2" becomes "90700102", "g002-s3" becomes "90700203" and "g003-s1" becomes "90700301": the article number and the SKU index are packed behind a common prefix. I keep writing the ids out in full in each assertion. I could look them up from the store instead, for example by taking the first SKU of article g001, but then the test would only repeat whatever the app and the seed agree on. A literal pins the exact value, so if the seed drifts, the failure is loud. Article ids such as "g001" stay as they are, and so do the "articleId" extra, orderType 5 and 4, index 2, and the prices 25.8, 12.9 and 90. Only the SKU identity changes.

One assertion needs care. The buy-now test checks that no "carts" row for the bought SKU belongs to USER_1, using noneMatch. If the id in that check were stale, the query would return nothing and the assertion would pass without testing anything. So it has to use the new id like the others. The same holds for the loop that reads USER_2's quantity for the second spec: a wrong id there would leave num at 0 and quietly change what the test compares. The first cart test finds its row with get(0) on the skuId query, so that test breaks outright if the id is wrong, which is what I want.

Other test classes depend on the same seed and have to follow it. The cart checkout expects the joined string "90700101,90700501". The H5 flash-sale tests call submitSeckillTrade with "904..." ids. The address tests assert the new seeded street text. Discover now finds articles by "articleId" instead of "id", and its goods list and paging assertions have to allow for more seeded goods than before. The home feed's group-buy row now shows a third deal. The favourites test should only require that the other user still has "p001", not that it is their only favourite. The on-sale check that CartTest does inline probably belongs in one shared backend helper, so tests do not each spell out their own rule for what counts as on sale.

What these goods detail tests should pin down is unchanged: the right SKU reaches the cart row, the PayActivity extras, the order bean, the action record and the subscription, with the right user, quantity and price. The only change is that the ids now have the production shape.